The generator record we build from synchronous machines keeps its reactance data in fields called reading, factor, minThreshold, maxThreshold, warning and alarm. A doc comment even treats those last four as thresholds that might need ordering checks. They are not thresholds. They hold the machine's X, X0 and the per-unit X, X2, X0 and Xd. Anyone reading the generator builder or the CIM exporters has to trace values back to the machine to learn what each column means. Please name these fields and their accessors after the quantities they hold. The exported text must stay exactly as it is today.

Today `FlowReading` gets its generator values in the builder. `factor` holds `machine.getX()` and `reading` holds `machine.getX0()`. The per-unit values, each divided by `fBasePower`, go into `minThreshold` (X), `alarm` (X2), `maxThreshold` (X0) and `warning` (Xd). Both CIM exporters then write `delay`, `warning`, the rounded `minThreshold`, `alarm`, `maxThreshold` and `code` into each SynchronousMachine line. The comment on these fields frames them as thresholds that should be ordered, with warning and alarm between min and max. That is not how the data is used. Nobody should add such a check, because reactances have no ordering of that kind.

I want a pure rename with no change in behaviour. The fields become `x`, `x0`, `xPu`, `x2Pu`, `x0Pu` and `xdPu`. The getters and setters follow: `getXPu`/`setXPu`, `setX0`, `getX0Pu`/`setX0Pu`, `getXdPu`/`setXdPu`, `getX2Pu`/`setX2Pu` and `setX`. `getX0` and `getX` stay private, as `getReading` and `getFactor` were. The misleading comment goes away with the old names. I could keep the old names and fix only the comment, but the exporters would still print `warning` and `alarm` as reactance columns. That is the confusion I want gone. Adding new fields next to the old ones would just double the state.

`slope` and `tolerance` also hold raw X2 and Xd. Renaming them is a separate job, so I leave them alone here. The record is `Serializable`, and renaming fields changes its serialized shape. I still need to check whether instances of this class are ever persisted or sent somewhere and read back by older code.

The callers that need updating are the assignments in `GeneratorBuilder` and the string building in `CimExporter` and `CimExporter2`. The column order in those must stay the same: delay, Xd pu, rounded X pu, X2 pu, X0 pu, code. I still need to search the whole project for other uses of the old public fields or setters, including anything that reaches fields by name through reflection or mapping.

A test should build a generator from a machine with known X, X2, X0 and Xd and a known base power. It should check that `xPu`, `x2Pu`, `x0Pu` and `xdPu` each equal the matching value divided by `fBasePower`, and that `x` and `x0` hold the raw values. It should also check that the exported SynchronousMachine line is character for character what it was before.